The danmaku (bullet-comment) code in the meeting video screen calls the danmaku library through single-letter members: `danmakuView.c(true)`, `DanmakuContext.a()`, `danmaku.n`, `danmaku.K`, `danmakuParser.b().e()` and so on. Nobody can tell what these calls configure, and they do not match the library's documented API. The same pattern appears in the other video and meeting screens and in their player callbacks.

Please move all of this to the library's descriptive API (`prepare`, `isPrepared`, `addDanmaku`, `createDanmaku`, `text`, `textSize` and so on). Behaviour must stay exactly as it is today: the same scroll-line limits, overlap rules, speeds, margins, colours, timing and pause/resume handling.

This fragment uses danmaku in five places. `initDanmaku` sets up the view and a `DanmakuContext`. `onResume` resumes the view when it is prepared and paused. `onPause` pauses the view when it is prepared. `sendDanmu` and `sendDanmuWithIcon` build each comment. Every one of these reaches the library through one-letter names, so the intent of each call has to be worked out from argument types and context. I want every call to name what it does, without changing a single value.

The risky part is that the one-letter names are overloaded, so I have to map each call by its receiver and argument type, not by its letter. Some examples:
- On the context, `c(2.0F)` is the scroll speed factor, but the later `c(false)` is `alignBottom`.
- `a(2, float[])` is `setDanmakuStyle`, `a(map)` is `preventOverlapping`, and `a(40)` is `setDanmakuMargin`.
- `b(map)` is `setMaximumLines` and `b(1.2f)` is `setScaleTextSize`.
- `d(false)` turns duplicate merging off.
- On the view, `c(true)` enables the drawing cache, `b(false)` is `showFPS`, `a(parser, context)` is `prepare`, and `a(danmaku)` is `addDanmaku`.
- `i()`, `g()` and `h()` are `isPrepared`, `isPaused` and `resume`.
- On `BaseDanmaku`, `n`, `y`, `z`, `w`, `r`, `u`, `x` and `K` are `text`, `padding`, `priority`, `textSize`, `textColor`, `textShadowColor`, `borderColor` and `isLive`, and `c(long)` is `setTime`.
- `danmakuContext.A.a(1)` is `mDanmakuFactory.createDanmaku(1)`, and `danmakuParser.b().e()` is `getDisplayer().getDensity()`.

I will rename in place rather than wrap the library in a helper. A wrapper would add a layer, and several screens would then have to agree on it. The goal is readable calls, not a new abstraction. Because each call keeps its position in the chain, the builder order stays exactly as it is.

Several values must survive unchanged:
- scrolling comments limited to 5 lines;
- overlap prevention for types 1 and 5;
- style 2 with 3.0;
- scroll speed factor 2.0 in this fragment;
- scale 1.2;
- margin 40;
- alignBottom false.

Each comment starts 2 seconds after the view's current time and uses the size formula `(density - 0.6) * 20`. The icon variant keeps priority 1, a transparent shadow, the orange text colour and its 100 by 100 drawable bounds. The plain variant keeps priority 0, white text with a `#66000000` shadow, and sets the primary-colour border only when the comment is important. `onPause` must still check only `isPrepared`, while `onResume` checks both `isPrepared` and `isPaused`.

Other files have to change at the same time or the build breaks. `PlayerStateListener` implements `DrawHandler.Callback`, so its overrides move to `drawingFinished`, `danmakuShown`, `updateTimer` and `prepared`. `prepared` is still the only callback that starts `danmakuView`. `VideoFragment` and its `PlayerEventListener` get the same treatment, and there the scroll speed factor stays 1.2. `HostMeetingWithoutVideoAct` reads the display density through `danmakuCallback` and needs the same mapping. Its comment about which flag changes the text colour does not match the `borderColor` it sets, so that comment deserves a second look. Other danmaku users in the project still need a search so none is missed.

For tests, I would check a few things:
- After `initDanmaku`, the context reports the maximum-lines and overlap maps, the style, merging off, speed 2.0, scale 1.2, margin 40 and no bottom alignment.
- The `prepared` callback starts the view.
- Both comment builders produce text, padding 5, the right priority, `isLive` true, colours as described, and a time 2000 ms past the current time.
- The border is set only for important comments.
- Resume is called only when the view is both prepared and paused.